This fragment and its sibling screens drive the pull-to-refresh layout and the view model's login/state event through calls like `B()`, `C()`, `E()` and `h().q()`. Nobody can tell from these what they do, so a reader has to look up the layout and the base view model class for every call. We want every caller to use descriptive names for finishing a refresh, finishing a load-more, starting a refresh and getting the state event. Behaviour must not change.

Right now `HomeAttentionFragment` observes `viewModel.h().q()` to feed `onLoginStatus`, and its refresh helpers call `refreshLayout.B()`, `C()` and `E()`. The fragment's comments even describe behaviour in terms of "`E()` is called", which tells a reader nothing. The refresh layout and the base view model's UI-change holder are getting readable method names. So every caller has to switch over together, or the project stops compiling. That covers this fragment, `MessageFragment`, `HomeRecommendFragment`, the game circle screens, `MyReplyFragment` and others. The mapping is one to one: `B` becomes `finishRefreshing`, `C` becomes `finishLoadmore`, `E` becomes `startRefresh`, and `h().q()` becomes `getUC().getStateEvent()`.

I'm keeping this a mechanical rename. I'm not adding wrapper helpers in each fragment, and I'm not rethinking which call each handler makes. For example, `finishLoadMoreWithNoMore` ends up calling `startRefresh()`, because that is what `E()` did. Any question about whether that call is right belongs in a separate change, so the rename stays easy to review. The javadoc on `updateLoginView` also mentions the old name and needs updating to match. The observer types stay the same: the state event still delivers a Boolean to `onLoginStatus` and the other handlers. A check should confirm that the build succeeds with no remaining callers of the old names. It should also confirm that refresh, load-more and the login-triggered refresh behave as they did before on each affected screen.